The flight rule screen is fragile when the rule data is incomplete. It crashes if the rule list hasn't been loaded yet, and it crashes on a rule item without a colon-separated explanation. When a rule lacks change, refund or detail entries, the row can also show stale entries left over from another rule. The screen should cope with partial or missing data without crashing or showing the wrong rule text.

RuleAdapter.getCount returns rules.size() without a check, so a null rules list throws as soon as the list asks for its count. Inside getView, the three inner lists (changeList, returnList, detailList) only get an ExplainAdapter when the matching data is non-null. With a recycled convertView, a null source leaves the previous row's adapter attached, so another rule's fees show up. In ExplainAdapter, the type-0 branch splits each item on ":" and reads itemStr[1] without checking. An item like "fee" with no colon throws ArrayIndexOutOfBoundsException.

I'll make getCount return 0 when rules is null. In each null branch I'll set the inner list's adapter to null rather than building an empty ExplainAdapter, because that clears the recycled view with the least work. For the split, I'll fall back to an empty explanation when there is only one part. I'm keeping split(":"), so an explanation that itself contains more colons still loses everything after the second part, which is worth checking later. A test should cover three things: a null rules list gives a count of 0, a rule with a null getRefundPrice leaves returnList without an adapter even on a recycled view, and an item with no colon renders its title with an empty explanation.